The call callbacks in CallCallbacks still refer to an older set of types: a room UI state class, a homegrown state-flow type, a custom coroutine scope type, and a homegrown pair type. CallManager and the rest of the app.call2 layer now use the standard kotlinx.coroutines scope and flow types and kotlin.Pair, and the room UI type has been renamed. CallCallbacks needs to follow, so that the room update and service keep-alive paths compile and dispatch the same as before.

CallCallbacks is a FlowCollector that switches on a case index. Case 4 takes the emitted value as a RoomUiState, reads the CallManager's coroutineScope as an AppScope and its state as the older MutableStateFlow, then uses the room's me and call fields. The default branch casts the value to Pair2, reads its first and second fields as Booleans, and uses them to decide whether the CallService stops foreground or reposts its notification. CallManager now declares coroutineScope as kotlinx.coroutines.CoroutineScope and state as a kotlinx MutableStateFlow. The room UI type in app.call2 is now RoomUi; elsewhere it is imported under the alias ChatViewModel. So the old casts and declared types in this file no longer line up with what the producers hand over.

The fix is to retype rather than add adapters. The RoomUiState import becomes RoomUi, the flow import becomes kotlinx.coroutines.flow.MutableStateFlow, and AppScope becomes CoroutineScope. Wrapping the new types to fit the old names would only add casts and conversions at each call site. For the pair, I cast to kotlin.Pair and call getFirst and getSecond instead of reading fields, since that is how the Kotlin class exposes them to Java. I write it fully qualified and drop the Pair2 import. The field accesses roomUi.me and roomUi.call stay as they are. I probably need to check that RoomUi still exposes them as public fields.

The stop/repost logic under the comment is unchanged, and so is case 4's body apart from its retyped locals. A test should emit a (false, x) pair and check that the service stops and removes the notification. It should also emit (true, x) and check that notification 7 is reposted. Finally, a RoomUi emission should reach the manager's state without a ClassCastException.